The Youtube21229 channel activity does not compile. Its start and response receiver fields, and the places that create them, refer to types named Youtube21229$RSSStartReceiver and Youtube21229$RSSResponseReceiver, and no class in the sources answers to those names. The activity should build again, and its feed refresh should behave as the sibling channel activities already do:

- Progress appears when a refresh of this channel's feed starts.
- When the refresh finishes, the list updates, progress goes away and the channel's last-update time is recorded, so the staleness check and the next refresh work.

Today the activity declares responseReceiver and startReceiver with dollar-sign type names. It builds them in two places. registerStartReceiver creates one listening for FEED_STARTING. refreshFeed creates the other, registered before the service starts so the FEED_PROCESSED broadcast is not missed. Why these types carry that form is unclear. What matters is that they don't resolve: I expect no source file declares them, though I'll confirm before removing the references. The sibling activities Youtube21228, Youtube21246 and Youtube21244 have the same problem and are getting the same treatment.

The natural home for the receivers is inside the activity as inner classes, the same as the siblings. I could write them as separate top-level files. But the logic reaches into the activity's package-visible state: cursor, channelId, showProgress, hideProgress and unregisterResponseReceiver. It also reads the static feedUrl. Inner classes keep that coupling in one file and match the pattern the other activities use. I'll keep a constructor that takes the activity explicitly, so the two call sites change only in the type name and still pass this. The fields lose the dollar form and use the plain nested names. Since BroadcastReceiver and Context are now referenced directly, both need imports.

The response receiver handles three cases:
- Any FEED_STARTING action shows progress, regardless of URL.
- A broadcast whose URL extra equals feedUrl and whose STARTING extra is true also shows progress.
- A matching broadcast with STARTING false is completion. It hides progress, requeries the activity's cursor and calls unregisterResponseReceiver, which probably clears the field that refreshFeed treats as its busy flag. Then it writes the current date from DateUtils.getCurrentDateTime into last_update for the row whose _id is channelId. That stamp is what the five-minute staleness check reads.

The start receiver is simpler. It shows progress only when the URL extra matches feedUrl, and it is subscribed only to FEED_STARTING.

There are a few edge cases. A null URL must be checked before calling equals, and broadcasts for other feeds must be ignored. getAction is dereferenced directly. That should be fine because both receivers are registered with filters that specify an action, so the intents they receive always carry one. If completion arrives while channelId is still -1, the update's _id filter will probably match no row, so no stamp is written. I'm not changing that here. Unregistering before the content update mirrors the siblings. If the update threw, the receiver would already be gone and refreshFeed could run again.

Beyond the imports, nothing else in this file should need touching. I still need to check whether anything outside the file names the old dollar-sign types, such as a manifest entry or another class, and the other channel activities need the same edit.

A test should pin down the following:
- A FEED_STARTING intent on the response receiver calls showProgress, whatever its URL.
- A matching URL with STARTING false hides progress, requeries, unregisters (leaving the activity free to refresh again) and writes last_update for channelId.
- A non-matching or missing URL does nothing.
- The start receiver shows progress only for the matching URL.
- The activity class compiles and registers both receivers without error.